When the server returns a body that cannot be deserialized, the data sources don't reliably show the "خطا در دریافت اطلاعات" (error receiving data) message. Instead they fall through to the generic "no internet" message. Malformed responses should be reported as a data-receiving error, consistently across every fetcher.

In CustomerInfoFetcher, the request runs through RequestExecutor(requestBuilder, apiClient).execute() inside a try block. The catches go in order: UnresolvedAddressException maps to the connection message, IllegalInputException maps to the data-receiving message, and a final Exception catch-all maps back to the connection message. The deserialization step can probably throw kotlinx.serialization exceptions that IllegalInputException doesn't cover. Those fall into the catch-all, and the user sees the internet error when the payload is the real problem. Catching SerializationException, the base type for serialization failures, should route all of them to the right message. The catch-all can stay as it is. The file also needs its imports filled in: HttpClient, url, HttpResponse, contentType and SerializationException.

The same pattern appears in many other fetchers and repositories, and each needs the same swap plus the import. Most already import HttpClient, so they only need SerializationException. Order matters here. The new catch must stay ahead of the Exception catch-all, and UnresolvedAddressException is not a SerializationException, so its handling should not change. A test should feed an unparseable response body and assert ApiResult.Error carries the data-receiving message. A second test should check that an unresolved host still yields the connection message.